When the FSK encoder is given a buffer with a non-zero offset, it transmits the wrong bytes: it reads the payload from the start of the buffer, not from the requested offset. Callers sending a slice of a larger array need the correct bytes encoded and sent.

The encode path in FskEncoder takes a buffer, an offset and a length. Both branches copy the payload into data with System.arraycopy starting at index 0 of buffer. In the headed branch, the payload lands at position 3 after the header byte 77 and the length field. In the other branch, it lands at position 0 of a length+8 array. Either way, offset is ignored. Any caller passing a sub-range gets the first length bytes of the array encoded, and the debug log shows the same wrong bytes.

The fix is to use offset as the source position in both copies and leave the destination positions and header layout alone. Normalizing callers to always pass offset 0 would also hide the problem, but the method already accepts an offset, so honoring it is the direct correction. A test should encode a slice with a non-zero offset in each branch and check that data holds exactly buffer[offset..offset+length). I should also make sure that offset+length beyond the array now throws rather than silently reading other bytes.